The contract step of the add-project flow fails silently. If loading the contract types fails, or submitting the project fails, the user sees nothing and cannot tell what went wrong. Also, after a project is submitted, the next add begins with the previous project's details still filled in, because the shared project state is never cleared. Failures on this screen should show the same error toast as the login and editing screens, and each new add should start empty. The fragment also needs to follow the view models, which now expose their state as properties rather than getter methods.

The fragment observes two statuses from the activity-scoped ProjectAddingViewModel. One is the contracts request, whose data feeds the contract picker in chooseContract. The other is the add-project request, which on success refreshes HomeViewModel with getHomeData, sets the home filter to the pair "2" and R.id.chip1, and navigates home. In both observers the Error branch is empty. The contracts call and the submit call can both fail with no feedback at all. For the contracts call this is worse, because chooseContract quietly does nothing while the status holds no data.

The second problem comes from scoping. Both view models belong to the activity, so the project object that the submit handler fills in place through project.value?.apply outlives this fragment. After a successful add, nothing replaces it. The next time the user goes through the flow, the earlier start date, contract type and meter price are still on it. The success branch is the moment the flow is finished, so I put a fresh Project() into projectAddingViewModel.project there, before navigating. That also keeps project.value non-null. Otherwise the later apply would be skipped and nothing would be submitted, with no error shown. The view model could clear itself on success instead. But the success branch here already coordinates the refresh, the filter and the navigation, and a reset inside the view model would run before or alongside observers that might still read the project. Keeping it here puts the whole end of the flow in one place.

For errors I use toastError(statu) in both Error branches. The login, reset-password and editing screens now call the same fragment-level helper with the status, where the editing screen used to unwrap the error message by hand. That gives one consistent message format and no `!!` on the error. I leave the Load branches empty. This screen has no progress frame that I want to add in this change.

Several things have to move with it. The view models now expose contractsStatus, addProjectsStatus, filterIdMutable and project as properties instead of getX() methods, so every call site here changes: both observers, chooseContract and the submit handler. The fragment also switches its superclass from Fragment to the generated Hilt base class, like HomeFragment, LoginFragment, ResetPasswordFragment and ProjectEditingFragment. That makes the androidx Fragment import unused, so it goes. The Project import is needed for the reset.

Both observers stay tied to viewLifecycleOwner, so an error that arrives after the view is destroyed will not try to toast. The contract picker still assumes non-null ids and names. I am not changing that here, but it still needs a look.

A test should pin down three things. An Error status on either LiveData produces an error toast. A Data status on addProjectsStatus leaves projectAddingViewModel.project holding a new empty Project rather than the submitted one. That same Data status still calls getHomeData, sets filterIdMutable to "2" with R.id.chip1, and navigates to home. A follow-up check is that starting the flow again shows empty fields.